Several view-binding classes for the share, send-card and decoration screens look up their child views through a `ViewBindings` helper in the `androidx.camera.core` package. Plain UI code should not depend on a camera library for this. These classes should use the standard view-binding lookup helper, and their bind behaviour and error reporting should stay exactly as they are.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `androidx.camera.core.ViewBindings.findChildViewById(rootView, id)`, casts the result where a type is declared, and breaks out on the first null so the exception names that id. In `ShareRoomCheckTipBinding`, that means `id_confirm`, `idContentTv`, `idCoverIv` and `idTitleTv`. It is unclear why the camera package was ever used here. The cost is that every screen using these bindings now needs camera-core on its classpath, and relies on that class matching the view-binding helper.

I'll change only the qualifier to the simple `ViewBindings` name. The call, the ids, the casts, their order and the `break missingId` flow stay the same. I'm keeping `findChildViewById` rather than switching to `rootView.findViewById`, because the helper probably searches only the root's children, and I don't want to change what counts as found. Each file needs its import checked so `ViewBindings` resolves to the view-binding helper, and the same edit goes into `ShareItemBinding`, `SharePlatformItemBinding`, `DecorationInfoBgItemBinding` and `SendCardItemBinding`. A test should bind a complete layout successfully, then remove one id and check that the exception still names that id.